The indoor SDK exposes too much of its implementation. Algorithm pieces like the position filters and the location manager are public classes. Geometry, config, model and path types live in packages that read as public API, so app developers can depend on them. We want the public surface narrowed. Implementation helpers should sit under an internals namespace and no longer be visible as public Kotlin classes. Only the real API types, such as `CartesianCoordinate` under the api package, should stay public. This lets us evolve the algorithms without breaking integrators.

Right now `ExponentialPositionFilter` is a public class. It imports `PlanarGeometry` and `Point2D` from the algorithm geometry package, `LocationPosition` from the cloud package, and `ConfigFactory` from common config. It reads tuning values through the `config` property, `distanceChangeThreshold` for the distance gate and `exponentialSmoothingConstant` for the smoothing weight. Those supporting types are moving under an internals namespace: geometry and config under internals, and `LocationPosition` into internals models. This file has to follow them. I'm also marking the filter `internal`. `JumpRejectionFilter`, `ObstacleCollisionDetectorFilter` and `EstimoteIndoorLocationManager` get the same treatment, so none of the algorithm classes leak to apps.

On the relocated `ConfigFactory`, config is reached through a `getConfig()` call rather than the `config` property. Both config reads here switch to that. This keeps `config` as a call, and if the reworked factory returns a fresh object each time, the threshold and constant are read per invocation. I'm keeping the smoothing formula and the threshold behaviour unchanged. This is a visibility and packaging change, not an algorithm change.

Other files need the same import updates. These include the Dagger factories that construct these filters, the `toPoint2D` extension, `AStarPathResolver` (which now imports `GraphGenerator` and `Path` from internals paths), and the Voronoi module. The generated Java factories reference an internal Kotlin class. That probably works within the same module, but the compiled names still need a look. Existing filter tests should still pass with only import changes. A test should confirm that smoothing with coefficient 0.8 between x 2 and x 7 still yields 3.0.